In the photo preview screen, selecting a photo is refused once nine are chosen, whatever selection limit the caller passed in. The preview should honour the configured maximum so it matches the rest of the picker. Separately, the image-loading stream is left open after decoding and should be closed.

In the check-toggle handler of PreviewPhotoActivity, the add branch refuses a new selection when resultImages.size() is greater than 8. That hardcodes a cap of nine and ignores maxNum, which the activity already holds. A caller that asks for fewer than nine can overshoot here, and one that allows more gets blocked early. I'll compare against maxNum with >= so that adding stops exactly when the count reaches the limit. A maxNum of nine then behaves as it does today. The toast text stays as it is. I should check how maxNum is filled from the intent and what default it falls back to, since a missing extra could now give zero and block every add. A test should set maxNum to 3, select three photos, and confirm the fourth is refused while deselecting still works.

In the bitmap sampling loop, the stream `in` is decoded and then the loop breaks without closing it. I'll close it right after decodeStream. I also need to check how `in` is opened and whether other paths through the method, such as exceptions or earlier loop iterations, leave streams open as well.